The screens being moved into the common module, RegisterFragment among them, need a snackbar they can open from any view. It should take a background color, a duration (milliseconds or a Snackbar constant), an optional action button with its own text color, and a custom view in front of the message. Opening a new one should replace the previous one. Today SnackbarWrapper only wraps one instance per object, so callers cannot do this without holding their own.

Right now SnackbarWrapper holds a snackbar per instance, and showMessage just sets the text and shows it, with a forced unwrap. Callers that used the old SnackbarHelper probably want a one-call, static-style API, with no wrapper to construct and keep. So I'll add a companion object with crear and dismiss. It also keeps track of the last created Snackbar, so that crear closes the previous one before making the next, and a separate dismiss can close it from anywhere.

Snackbar.make throws IllegalArgumentException when the view has no suitable parent. I'll catch that and return null rather than crash, and callers will need to handle that null. The action is set only when textActionBoton is non-null, and the text color is applied only when given. The custom view goes in at index 0 of the layout's first child, which assumes a ViewGroup-in-ViewGroup structure; I'll note that as fragile. crear does not call show(), so callers must do that. The companion holds a static reference, which may leak the view's context until the next call to dismiss. Tests should cover the null return for a view with no parent, replacement of the previous snackbar, and dismiss clearing it.